There is no way to show the QR code as light modules on a dark background. The style sheet's two buttons ask for the camera or gallery permission instead of changing the style. Picking a style should apply to the QR page at once and stay chosen between launches.

Right now the QR page draws `code.generateBitmap()` into `qrImage` and has no notion of style, so the code always shows dark on white. Rather than teach `generateBitmap` a second colour scheme, I can keep one bitmap and put a `ColorMatrixColorFilter` on the view. The matrix negates each RGB channel and adds 255, but keeps alpha, so transparent areas stay transparent. The filter is set only when the model says the white style is off. Otherwise it has to be explicitly null, because the same `ImageView` is redrawn when the style switches back.

Around this, the model needs a stored flag that defaults to the white style. The sheet buttons should set that flag and redraw the QR page if it is the current page. The QR page will probably also need to read the flag when it shows again. A test should pin down three things: the dark style leaves a filter on `qrImage`, switching back clears it, and a black pixel renders white under it.